The app download and install code in DownloadAppTask is hard to read because its local names mislead. The string holding the response body is called "helper". The map returned by the sync post is called "headers", although it is what gets parsed as sync data. Preference objects are numbered (appPreferences3), and single-use temporaries such as pConfig, pConfig2 and pConfig4 clutter the reset sequences. I want names that say what each value is, with the behaviour left exactly as it is, so that later fixes to this flow are less error-prone.

In doAction the task reads the response entity into a string called helper and builds a JSONObject from it. In sync it posts to the sync endpoint through token.postResource2, stores the resulting Map in a variable called headers, and hands that map to SyncParser2. The name headers suggests HTTP headers, but the value is the input to the sync parser, so the name probably misleads anyone reading the parsing path. Further down, after the install, the preferences object is held in appPreferences3. The number only says it is the third such variable, not that it is the one being marked installed. The three reset blocks each build a PrivateAppConfig into a one-use local and pass it straight to setPrivateAppConfig. The immediate sync for a public single-event app first assigns getCurrentAppEvent() to a local and then passes that local to sync.

None of this is a bug. The issue is that these names hide intent in a method that already does a lot: it resets context, deletes tokens and restores preferences. I rename helper to body and headers to answer. answer fits how it is used: it is what the post returns and what SyncParser2 consumes. I rename appPreferences3 to installedPreferences, because that block sets config.installed to true and databaseVersion to 42 and then saves. The one-use PrivateAppConfig and AppEvent locals I fold into the calls. Each call still gets a new PrivateAppConfig, and getCurrentAppEvent() is still evaluated at the same point, right before sync, so ordering and identity do not change.

There were other options, such as pulling the three nearly identical reset sequences into one helper method. I am not doing that here. The sequences differ: they use appPreferences, appPreferences2, or getAppPref().reset() directly, and one restores the preferences read at the start of doAction. Merging them would change structure, not only names, and needs its own review. For the same reason, I keep the appPreferences name the closing comment refers to, and I keep ValrerenContext.getInstance().getAppPref() as the source of installedPreferences. I leave the CLIENT_ID and CLIENT_SECRET locals alone too.

The same naming sweep touches other files. MainActivity's code_of_the_dead variables become appName, and its bare progress-dialog value of 2 becomes the named ApiTaskFragment constant. ValrerenListFragment's hashSubMenu becomes hasSubMenu. Because that method is a protected hook, every subclass that overrides it has to be renamed in the same pass. A missed override would quietly stop being called, and the options submenu would not appear. Those subclasses still need a look, and adding @Override on them would let the compiler catch a mismatch.

For this file, tests should pin down that behaviour is unchanged. A 200 response with valid JSON still fills name and the OAuth fields. A missing key still ends up as an ApiException. A non-200 response or a missing body is still reported as AppNotExistsApiException. After a public, password-less, single-event install, sync runs on the current event. The saved preferences then have installed set to true and databaseVersion at 42, and the context holds a fresh PrivateAppConfig.